The shared library's helper classes have unreadable names like `b_2` with methods like `c`, so callers such as the beauty submodule tab fragment are hard to follow. Callers should use descriptively named helpers with unchanged behaviour, so the code stays maintainable.

In this fragment's tab-styling code, one branch sets `title` and `iconFont` to the fixed colour 0x7F000000. The other branch gets their text colour from `com.renvozo.library.h.a.b_2.c`, passing `com.intuit.sdp.R.dimen._173sdp`. The name `b_2.c` tells a reader nothing. The same renaming is going through the library: `BitmapUtils.isValid`, `ContextChecker.isNetworkAvailable`, and `DeviceUtils.dpToPxInt` with the `override`, `centerCrop` and `transform` calls in another fragment. So I point both calls here at `com.renvozo.library.h.app.ResourceUtils.getColor2` and keep the argument exactly as it is.

I could inline a Context colour lookup instead. I avoid that because it could change how the resource is resolved. This step should only rename. A dimen id passed to a colour getter is unclear, so I want to check separately what `getColor2` really does with it.

Every other caller of `b_2.c` needs the same update, or the build breaks once the old class is gone. A test should show that the text colour in this branch matches what it was before.